In the tutorial screen's onCreate, some local variables carry names that don't fit what they are. The preferences object and the close button both use the "m" prefix the project keeps for fields, and the button's name doesn't say which button it is. Rename them so the code reads cleanly, with no change in behaviour.

In onCreate, TutorialActivity gets the default SharedPreferences into a local called mSharedPreferences. It opens an editor, puts key_tutorial_viewed as true, and commits. It does this at open rather than close, so leaving early still counts as viewed. Later it looks up R.id.close_btn into a local Button called mButton and sets a click listener on it. Neither variable is a field, but the "m" prefix suggests one, and "mButton" gives no hint of what the button does. I'll rename them to prefs and closeButton. The related activities are getting similar tidy-ups at the same time.

This is a rename only. The preference key, the write-at-open timing, commit(), the view id and the listener body all stay exactly as they are. I'm not switching to apply() or moving the write, because that would change behaviour. Both names are locals inside onCreate, and each is used on the line right after it is declared, so nothing outside the method is affected. No test change is needed beyond checking that it still compiles and that opening the tutorial still sets key_tutorial_viewed.